The pocket list adapter builds its item delegate by calling the library's delegate class constructor directly and relies on a separate type-check object. It should use the library's public view-binding delegate builder, reuse the existing pocket type predicate, and use the pocket item binding consistently, so the setup matches the supported API.

Right now `createPocketAdapter` hands `AsyncListDifferDelegationAdapter` a `DslViewBindingListAdapterDelegate` built positionally from `PocketViewHolderFactory`, a fresh `PocketItemTypeCheck()`, `PocketAdapterDelegate(onPocketClickListener)` and `LayoutInflaterProvider`. That ties us to the class's constructor shape and argument order instead of the `adapterDelegateViewBinding` entry point. It also keeps a second type check next to `isSbpPocketItem`, which already matches by type only, ignoring list and position, but is private to its file. I'll call `adapterDelegateViewBinding<SbpPocketViewState, SbpPocketViewState, PocketItemBinding>` with explicit type arguments so the item and binding types are checked at compile time. I'll pass `block` and `layoutInflater` by name so a later signature change can't silently swap them.

For this, `isSbpPocketItem` has to become internal. The view creator must inflate `PocketItemBinding` instead of `CpItemPocketBinding` so its type matches the binding argument. `PocketItemTypeCheck` may then be unused, so I still need to check its other callers before removing it. A test should pin down that `SbpPocketViewState` items get bound through the delegate, that other item types are not claimed, and that a click still reaches `onPocketClickListener`.